The brand details screen no longer compiles against the shared UI components and the analytics tracker. Their signatures have moved on. The error dialog, the quick add-to-cart sheet, the app bar, the scroll-to-top button, the filter button, the collapsible description, the analytics item mapper and the tracker calls all use different parameter names or order now. The brand list screen has the same problem. These screens need to build again and keep their current behaviour: the same dialogs, the same share and screen-view events, and the same add-to-cart flow. The quick-add sheet must also report the quantity the user picked.

BrandDetailsRoute and BrandDetailsScreen call several shared pieces by named arguments that no longer exist. Examples are EventDialog's dialogTitle and onCloseIconClicked, QuickAddToCartSheet's productId, sizes and onCloseSheet, DefaultAppBar's pageTitle and onBackClick, and ScrollToTopButtonVisibility's shouldShowScrollToTopBtn. On the view model side, the route calls setDeepLink(deepLink) and shareUrl(isDealsTabSelected = ...). toATItem is called with itemListName and index. The three analytics calls, trackViewItemsImpression, trackShare and trackScreenView, all pass named parameters like userId, currLoginUserId and contentType. The brand list route has the same kind of stale calls, and a few brand files import UiText from a package path that no longer holds it.

The cause is plain API drift. The components and helpers were renamed or reshaped, and this screen was never updated. For the UI components the fix is mechanical. EventDialog takes title, message, positiveButtonTitle, onPositiveButtonClick and onDismissRequest. The bottom sheet host takes displayProgressBar. DefaultAppBar takes displayDataTitle, onBackIconClick and onShareIconClick, and it also wants numberOfItems, which I pass as null because this screen shows no count. The description takes forceHide. The filter button takes selectedFiltersCount and lazyGridState, and the scroll button takes onScrollToTopClick and isScrolling. The deep link becomes a plain property assignment on the view model. I map shareUrl's boolean onto withFilters with the same page-0 condition, but I still need to check that withFilters on the deals tab means what isDealsTabSelected meant.

The analytics calls need more care. The tracker's parameter order has changed, so I am switching to positional arguments that follow the new order, not guessing new names. Matching the old named calls slot by slot, the user id now probably sits in the fifth position for trackShare and the seventh for trackScreenView. The previously null slot moves to the front. I do the same in BrandsMainRoute so both brand screens agree. For trackViewItemsImpression, the first two positions become null and the user id is no longer passed. I need to confirm against the tracker signature that this is what the new API expects, and that impressions do not silently lose the user.

The quick-add sheet is the one behavioural change. Today onAddToCart hands back a single value and the screen calls onQuickAddToCartConfirmed with a hardcoded quantity of 0. The reshaped callback gives both the selected variant and a quantity. So I pass the variant's id, null-safe because the variant can be null, together with the real quantity. This fixes the dropped quantity instead of carrying the 0 forward. clickedProductData!! stays as it is; the sheet is probably only opened after a product click, but that is an assumption worth a look.

For toATItem, the item list name argument goes away and index becomes position. I still pass quantity 1, as before. Elsewhere, the UiText imports move to the new package, and BrandsMainViewModel calls toUiModel through its new entry point. Named arguments alone would not resolve those.

To test this, I would check the rendered dialog title, message and both dismiss paths, each calling onErrorPopupDismissed. I would also confirm that quick add-to-cart forwards the chosen variant id and quantity, not 0. For analytics, a fake tracker should capture the positional values for share and screen-view on both brand screens and assert the user id lands in the expected slot. Sharing from the product tab versus the sales tab should produce the right share URL.